ShareViewModel does not build against the real kotlinx.coroutines and Koin libraries. It refers to types and members those libraries do not have: a ReadonlyStateFlow wrapper, a ViewModelResolver constructor argument, a getContainer override, updateState on a MutableStateFlow, and launch calls with leading numeric arguments. It also reads ScopeRegistry fields directly. The share screen's view model should compile against the public library APIs. Its behaviour must stay as it is: the same lazy service resolution, the same read-only state exposure, the same per-action handling, and the same failure for an unknown action.

The class is a Koin component view model. It lazily resolves a share service, WeChat auth and a channel. It keeps two MutableStateFlows, loadState and permissionState, and exposes them read-only. In construction, if WeChat auth resolves, it launches a coroutine in the viewModelScope. handleAction compares the action against LoginEvent constants in order and launches various tasks. An action that matches no branch ends in NoWhenBranchMatchedException. The logic is fine. The problem is that almost every library touchpoint uses a name or signature that doesn't exist in kotlinx.coroutines or Koin, so the file can't compile against them.

The read-only flows are the clearest case. The code wraps each MutableStateFlow in a ReadonlyStateFlow and, in the refresh branch, reads through its source field. The library already provides asStateFlow, which returns a StateFlow view. I'll type the three flow fields as StateFlow and read loadStateFlow.getValue() directly, which gives the same value that source.getValue() gave. For copyLink, updateState(null, defaultState) becomes setValue(defaultState). As far as I can tell the old call set the value unconditionally, so setValue probably keeps that meaning, but I want a test on it.

For coroutines, launch(3, null, scope, block) looks like the default-argument form with a bitmask meaning "use the default context and start". Some sibling classes are going to launch$default with the mask. Here I'd rather spell out the real parameter order: the scope as receiver, then EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stood for, so each launch still runs immediately in the viewModelScope with no added context, and the call reads plainly.

On the Koin side, the constructor takes a ViewModelResolver. The thing it passes to LazyServiceGetter is really a Koin Scope, so the parameter type becomes org.koin.core.scope.Scope. That means LazyServiceGetter has to accept a Scope; I still need to check it, and check every place that constructs ShareViewModel. The openLink branch reaches into registry.rootScope and calls get(null, null, class). Koin's API is getScopeRegistry().getRootScope().get(KClass, qualifier, parameters), with the class first and built through Reflection.getOrCreateKotlinClass. The ServiceQualifier local becomes a Lazy, because that is what ServiceResolver.lazyInstance holds. The local isn't used afterwards, so this only changes the declared type. KoinComponent's method is getKoin, not getContainer, so the override has to be renamed or it overrides nothing. It still returns GlobalContext.INSTANCE.get().

Some details have to survive the edit. The comment about accountLazy explains that getAccount() works during construction only because of field-initializer ordering. I'm not touching that order. NoWhenBranchMatchedException has a no-arg constructor, so the stray 0 goes. The handleAction doc names NoBranchException, which is the wrong exception, and I'll correct it. permissionState still starts at PermissionFlags(false, false) when WeChat auth is null.

Tests should check the following. loadStateFlow and permissionFlow reflect their backing MutableStateFlows. copyLink sets loadState back to LoadingState.defaultState. refresh launches only when a repository exists and the load state equals defaultState. start does nothing without a current key. An unrecognised ShareAction throws NoWhenBranchMatchedException. Construction with a Koin Scope resolves the share service lazily, not on creation. getKoin returns the global Koin instance.